The face liveness analyzer is hard to read and maintain. Its detector, options, face results, task type and image conversion all use short, unclear names like a_2, d_2, e_2, j_2 and single-letter accessors such as h(), i(), e() and d(). Nobody can tell at a glance which value is an eye probability or a head angle, and the left/right eye mapping is easy to break. I want the analyzer written against the named ML Kit face detection, InputImage and Task APIs, with the liveness behaviour unchanged.

Today the analyzer extends FrameAnalyzer over a list of a_2 results. It holds a d_2 detector built by nb.c_2.a from an e_2 options object. Its detect method takes an lb.a_2 frame, returns a j_2 task and calls faceDetector.n(frame). Every check in processResult goes through accessors whose meaning I have to infer from how they are used. e() is compared against ±12 and ±35 and recorded in the left/right sweeps. f() is held inside ±8. d() is the up/down angle that must exceed 30. h() and i() are eye-open probabilities, j() is smiling, k() is the tracking id and b() is the bounding box. Bitmaps come from c_2.f().g(lb.a_2.c(...)).

The problem is not wrong output. Nothing in the code says what each accessor means, and the surrounding classes are moving to the named API anyway. The shared FrameAnalyzer base now declares detect(InputImage) returning Task<T> and processResult(T, GraphicOverlay). IdCardScanner is switching to Text and TextRecognizer. OverlayDrawer now takes a Face. This class has to follow, or its overrides no longer match the base.

I am keeping this a faithful rename and not rethinking the logic. The type parameter becomes List<Face> and the field becomes FaceDetector from FaceDetection.getClient. The constructor takes FaceDetectorOptions, detect calls process, and the image conversion uses ImageConvertUtils.getUpRightBitmap on InputImage.fromMediaImage. For the accessors I map e to getHeadEulerAngleY, f to Z, d to X, h to getLeftEyeOpenProbability, i to getRightEyeOpenProbability, j to getSmilingProbability, k to getTrackingId and b to getBoundingBox. I considered swapping the eye getters where customerFace stores left and right confidences, since the names now look crossed. But the current code stores i() as the left-eye open confidence and h() as the right. With i as the right-eye getter, setLeftEyeOpenConfidence must receive getRightEyeOpenProbability to keep the stored values identical. The same goes for the close confidences and for LEFTEYE_CLOSE counting on the right-eye getter, which is probably deliberate for a mirrored front camera. Changing that here would silently change results, so the crossing stays.

Edge cases are mostly about not disturbing nulls and bounds. Every eye and smile check keeps its null guard. The smiling confidence still falls back to 0, and the close confidences still treat a null open value as 0.0f. The thresholds stay as they are: ±12 and ±8 at capture, 35 for the side sweeps, 30 for the up tilt and for the pitch failure. The tracking id comparison still unboxes the Integer when it is non-null, and a missing id is still stored as 0. The inline comments still refer to the letter accessors, so I should probably reword them to the new names while I am here.

Other code has to move in step. OverlayDrawer's alignment flag is now read as !overlay.faceMisaligned instead of faceAligned, so I need to check that the field there is renamed with inverted meaning and set the opposite way. Every caller that constructs this analyzer must now pass FaceDetectorOptions, probably through DetectorFactory, which now lives under common and still needs a look. The MlKitException catch around the bitmap conversion should still compile against the new utility.

A test should pin that behaviour is unchanged. Using fake Face values, it should confirm that capture happens only with both eyes above 1 minus the calibration, smiling below the calibration, yaw strictly inside ±12 and roll strictly inside ±8. It should check that customerFace receives the right-eye getter as its left confidence and the left-eye getter as its right. It should show that LEFTEYE_CLOSE counts on the right-eye getter and RIGHTEYE_CLOSE on the left. It should confirm that the side sweeps pass beyond 35 and fail on the opposite side or on pitch above 30. Finally, it should show that a null tracking id is still accepted and stored as 0.